Several list screens are hard to read and easy to misunderstand. In the received-shares fragment, the method that loads the received list is named as if it applied for a share, and the model list is named after devices. The share-statistics fragment has the same misnamed loader. Divider decorations are built with a bare 1 for orientation, and item clicks cast models to Serializable when they are passed on. I want names that say what the code does and the magic number and needless casts gone, with no change to what users see.

In MyReceiveFragment the data loader is called deviceShareApply, yet it issues a GET to VHomeApi.DEVICE_RECEIVED_LIST and fills the adapter with MyReceiveModel items. The list field holding those items is deviceReceiveModels, which suggests device data. The loader runs from three places: the delayed runnable in getData, the delayed runnable in the no-data click path, and onRefresh. MyShareFragment has a loader with the same misleading name that actually calls VHomeApi.DEVICE_SHARE_STATISTIC. Anyone scanning these fragments would think they hit a share-apply endpoint, which is the real confusion I want to remove.

I'll rename the loader in MyReceiveFragment to deviceReceivedList and the field to myReceiveModels, matching the endpoint and the model type. In MyShareFragment the loader becomes deviceShareStatistic. All call sites are inside the same class, so the rename is local; the comments that mention the field name need updating too, so they don't point at a name that no longer exists. I'm deliberately not renaming the bundle key "deviceReceiveModel". ReceiveDetailActivity probably reads that exact string, and changing it would break the hand-off silently at runtime rather than at compile time. The same goes for "shareStatisticModel", "deviceModel" and "searchUserModel" in the other screens.

Every screen builds its DividerDecoration with a literal 1, and one of them carries a comment saying 1 means vertical. Passing LinearLayoutManager.VERTICAL instead says the same thing in code and lets me drop that comment. The value is the same, so the divider should render exactly as before, but I still want to glance at DividerDecoration's constructor to be sure it compares against that constant rather than treating the argument some other way. This applies to MyReceiveFragment, MyShareFragment, NotifyFragment, NotifyActivity, NoDeviceActivity, MsgNotifyActivity and DeviceMemberListActivity, all of which already import LinearLayoutManager.

The item-click handlers cast the model to Serializable before putSerializable. If the model classes implement Serializable, the cast does nothing and just adds noise, so I'll drop it and the now-unused java.io.Serializable imports. The catch is that without the cast the compiler checks the type, so I need to confirm that MyReceiveModel, ShareStatisticModel, DeviceModel and SearchUserModel, plus whatever type NotifyActivity's list holds, really implement Serializable. If one of them doesn't, the old cast was hiding a runtime failure and the build will surface it, which is better anyway. The stale comment in MyReceiveFragment about the cast requiring Serializable goes away with the cast.

In MsgNotifyActivity there is a local status list that is created and never used. I'll delete it while I'm there. Nothing else in that method refers to it, so removing it should be harmless.

None of this is meant to change behaviour, so a test should pin down the behaviour that must survive. Refreshing the received fragment should still request the received-list endpoint with the stored access token and stop the refresh spinner afterwards. A non-empty successful response should attach the adapter, and an empty one should show the no-data view. Tapping a row should start ReceiveDetailActivity with the tapped model under "deviceReceiveModel". The share-statistics fragment needs the matching checks against its own endpoint and key.